Saving a queue breaks when a song title, the queue parameter or the cover path contains an apostrophe: the saved history entry cannot be read back or resumed. The history count also crashes when the queues folder is missing, for example after a file manager deletes it. Both should work, and restoring a queue should not leave its file open.

Right now `save` builds the JSON by gluing text into single-quoted strings. A name like "Blatt's Fall" ends the string early, so the saved file is probably unparsable and the history entry fails. I escape each apostrophe as backslash-quote in the combined name ("s.Name - para"), in `para`, and in `s.Cover`. `source` and the numeric fields stay unescaped, as before. Building the text with a real JSON writer would be cleaner, but escaping keeps the hand-built format and the reader code as they are. I still need to check that the parser reading these files accepts \' inside single quotes.

`countsaved` calls `listFiles()` on the queues folder. That returns null when the folder does not exist, so `f.length` throws. A missing folder should count as zero saved queues. `SavedQuenue.getQuenues` has the same problem and needs the same guard. The restore code never closes its reader, so I close it after the read loop. A test should save a song whose title has an apostrophe, check that the history row reads "Blatt's Fall - Titel", then delete the queues folder, refresh, and check that the list is empty and playback still works.